Attribute 2517 in the UtnyttjForFG group still takes the absolute value of 2512 through FunUserDef.Abs_415. The other pages now go through Abs_419, so this one is out of step. Make it use the same absolute-value function as the rest, so the forms stay consistent and build against the current function set.

Today attr[2517] is set with an ExprIf. When attr[2512] holds anything, it passes that value through FunUserDef.Abs_415. Otherwise it yields ValueNothing. Elsewhere the same absolute-value calls are moving to Abs_419. That includes the sibling UtnyttjEftFG group (attr[2510]) and the BK6, BENRF and BJAUHB pages. The AvrundaNer and Expansionsfondskattesats references there also move to new suffixes, so the numbering of user-defined functions has probably shifted. I only need to change the function reference. The condition, setDecimals(0) and the single observer attr[2555] stay as they are. I don't add a local abs or rewrite the expression, because every other page calls the shared FunUserDef entry.

I should still search the remaining generated groups and pages for leftover Abs_415 uses, and confirm whether Abs_415 is still defined or now means something else. A test should check that a negative 2512 gives its positive value in 2517, and that an empty 2512 leaves 2517 empty.